Tapping a place in the city manager's "nearby" list should make it the located place. Today the click handler reads the list's contents through an unclear adapter field instead of the adapter's public data accessor. That field is probably not available from this library, so the handler may not build or work. It should read the adapter's current items so the tap resolves to the right place.

Today NearbyPoiClickListener is an ItemClickHandler, which extends the quick-adapter library's OnItemClickListener. In its click method it checks its view argument and sends two tracking events. Then it takes the item list from baseQuickAdapter through a field with an unclear name, o0OoOO0o_3, and casts that list to List<PoiItem>. Nothing about that field guarantees it exists on BaseQuickAdapter or holds the items. The adapter's getData() accessor does return the list that the fragment fills with setList in showPlaces.

The fix is to call getData() in place of the field and keep the cast and the code that follows as they are. I would rather not touch the adapter or add a wrapper. The NearbyBuildingFragment's PoiAdapter presumably inherits getData(), which is enough. Edge cases: the list may be empty after a failed search or a missing location, and the position must still be checked against its size, which still needs a look. A test should fill the adapter with known PoiItems, click a position, and confirm that the selected item is the one at that position.